Saving an image from the web view's long-press context menu currently writes into an "IngameBrowser" folder under the shared Pictures directory. It also skips the storage permission request on Android 11 and later. We want saved images to land in an "IngameBrowser" folder at the root of external storage. WRITE_EXTERNAL_STORAGE should be checked on every version from 6.0 up, so the save path and permission handling match what the game browser expects.

Today SlugWebView's requestPermission only checks WRITE_EXTERNAL_STORAGE when the SDK is 23 or higher and below 30. Its comment says Android 11 and on use shared media folders and need no permission. SaveImage then builds its directory from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "IngameBrowser" and creates it with mkdirs. To write at the external storage root instead, that API 30 exemption no longer holds, so I drop the upper bound. The comment goes back to saying only pre-6.0 skips the request. The directory becomes getExternalStorageDirectory() plus "IngameBrowser". Because the parent is the storage root itself, mkdir is enough and mkdirs isn't needed. If creation fails, the "创建存储路径失败" message still applies.

The Robolectric test in SlugWebActivityTest has to follow. I rename it to say it saves into IngameBrowser, and point its directory assertion at the new location. With the check now applying on newer SDKs, the test grants WRITE_EXTERNAL_STORAGE on the application's shadow before the save runs. Without that grant, it would stall waiting for a permission result instead of seeing the "存储图像成功" toast and exactly one file.